The plane's flight and control code is hard to read and easy to misread. Several local names say the opposite of what the values mean. The value labelled as the side input is really forward throttle and braking, and the one labelled as the front direction is really the turn amount. Other names are unclear abbreviations. There is also a leftover assignment that does nothing. I want the plane code to read clearly and to use the same names as the other vehicles, with exactly the same in-game behaviour.

The plane's repeating task reads the driver's input through EntityUtils.sidesFront(passenger). It stores element 0 in frontDirection and element 1 in side. Looking at how they are used, the names are swapped in meaning. Element 1 decides acceleration (side > 0 adds speed) and braking (side < 0 takes off an extra 0.005). Element 0 is subtracted from the yaw each run. So "side" is really forward input and "frontDirection" is really turn. Anyone changing the throttle or steering would probably edit the wrong branch. That is the main reason for this cleanup.

Other names are also misleading:
- yPitch holds the vertical velocity worked out from the pitch.
- velX and velZ are direction components, not velocities.
- spinVelocity is the new yaw, not a rate.
- In positionPart, the names cLoc, LOCATION, ZV and addRotationX hide what each value is.
- In the constructor, seatS and stnds are hard to read.
- fsF, slocation2, vce, currentExt and explosionDamage describe the wrong thing. The bomb value is the bomb power. It sets the search radius, the falloff damage and the TNT yield, not the damage on its own.

I plan to rename all of these so they match what the value is. I will use the same names the Helicopter, Mecha and Parachute classes are moving to: forward, dirX/dirZ, velocityY, filledIcons, seat and standList. That way the four vehicles read the same way. I am choosing careful renames over restructuring the logic. The speed clamp, the coasting and braking steps, and the pitch-to-vertical-speed mapping all stay exactly as they are. Behaviour has to stay identical.

There are a few small cleanups that are not renames:
- Double.valueOf(iconBarSize * (fuelPercentage / 100)).intValue() becomes a plain (int) cast. This truncates the same way, so 10 icons at 25% still gives 2.
- The (double) casts on yaw and pitch in getDirection add nothing, and neither does the (float) cast before the compound += into extraYaw. Compound assignment narrows implicitly anyway.
- In the health setter, percentage is set to 0.01 when below 1, right after it has already been used to set the seat stands' health. As far as I can tell it is not read again afterwards, so the assignment has no effect and I will remove it.

Edge cases are mostly about keeping semantics exact:
- The fuel message condition must become forward!=0 || turn!=0. An empty tank must still zero both inputs.
- The velocity vector must still get velocityY in both the throttle branch and the coasting branch.
- In the constructor, every use inside the anonymous runnable of the old seatS and stnds parameters has to be renamed with the parameter. That covers the passenger check, the eject, the setYaw, the setLocation and the positionPart loop. If I miss one, the code will not compile, which at least makes a mistake loud.
- The local loop variable named line in both positionPart loops becomes stand. In the runnable this shadows nothing. In the dismount path it is a separate scope.

Nothing outside this class needs to change because of these renames. Constructor parameter names are not part of any caller's contract. Still, I should check that the other vehicle classes are renamed the same way so the naming really lines up.

A test should pin down behaviour, not names:
- After holding forward, the velocity grows by the acceleration value and stops once a projected component reaches ±maxSpeed.
- Releasing input slows by 0.005 per run, braking slows by 0.01, and both stop at zero.
- Turn input lowers the yaw by that many degrees.
- Pitch 45° down above take-off speed gives vertical velocity −0.25, and below take-off speed it is −0.2.
- The icon bar shows 2 filled icons out of 10 at 25%.